The contacts-list RecentlyViewedViewModel, like the app's other view models, is still built by hand through its plain constructor, so Hilt cannot provide it. It should be obtainable from Hilt like any injected view model, so screens stop relying on hand-written factories or manual wiring.

Today RecentlyViewedViewModel in the contacts list package has an ordinary constructor taking RecentlyViewedViewState, MutableListDelegateBuilder, ViewModelConfiguration and more. Nothing marks it for Dagger, so Hilt's view-model factory cannot build it and someone has to construct it manually. The same holds for the sibling view models: the search package's RecentlyViewedViewModel, TagsViewModel, SearchViewModel, and others. I want each one to follow the same Hilt view-model pattern: the class annotation plus constructor injection, with the matching imports. I prefer this over a custom factory or assisted injection because every constructor argument looks like an injectable dependency.

The catch is that every parameter must now be resolvable from the Hilt graph. This includes the initial-state object, which is unusual to inject, and MutableListDelegateBuilder. I probably need bindings or provider methods for those and need to check them. Any hand-written factory or module that built this class probably has to go, and the fragment has to obtain the view model through Hilt. It also helps that two classes share the name RecentlyViewedViewModel in different packages, so the bindings must not mix them up. A test should confirm that the Hilt graph compiles and that a Hilt-backed screen receives a working instance.